The preference update call in the mine screen presenter uses parameter names that do not match each other or what the flags mean. The interface says bind/unbind/logout, the implementation says red bag/pledge/identity auth. Both should name the real settings: display trips, NFT enabled and display profit.

Today `MineFragmentPresenter.update(goodRedBag, pledgeFlag, identAuthFlag)` passes its three booleans by position to `ApiWrapper.getInstance().update` and expects a `UserPreferBean` back. `IMineFragmentPresenter` declares the same method as `isBindPhone, isUnBindPhone, isLoginOut`, with a doc comment saying bind, unbind, logout. Two different sets of names for one call, both apparently wrong, invites a caller to pass the flags in the wrong order. I'm renaming the parameters to `isDisplayTrips, nftEnable, isDisplayProfit` in both places and dropping the misleading interface comment. The order probably matches what `ApiWrapper.update` takes, though I still want to confirm that.

This is a rename, not a reorder. The values still go through unchanged in the same positions, so runtime behaviour stays the same. Reordering would silently change what the server receives. I still need to check the fragment's call sites to make sure they really pass trips, NFT and profit in that order now that the names state it. A test should confirm that `update(a, b, c)` forwards a, b, c to the API in the same positions.